In `showResetRecord`, the local holding the retake button's 48 dp width is named `mViewWidth`. The `m` prefix means a member field everywhere else in this class, so the name misleads readers. The local should get a clear name, and the animation should behave exactly as before.

Today `showResetRecord` makes the retake button visible, then computes a final local `mViewWidth` from `DisplayUtil.dp2Px(48)`. It uses that value to work out the starting `translationX`: half the screen width, minus half the button width, minus a 32 dp margin. The value is local, but its `m` prefix follows the member-field convention (`mIvRestRecord` and others). A reader could assume it is a field or shared state, which it is not. The fix is only a rename, to `buttonWidth`, which also fits the existing comment about the button's 48 dp width.

I am keeping the arithmetic exactly as it is, integer divisions included, so the start offset and the 600 ms animation stay the same. The variable is used only in this method, so no other code needs to change. I still need to check that `mViewWidth` isn't also a field elsewhere in the class, because then the local would have been shadowing it. There is no behaviour to test. A quick manual check that the retake button still slides in from the same place is enough.